The access-point sender keeps a map of connected peers that is walked in two places: when the scan stops and each peer is told the access point is closing, and on each periodic tick that counts missed hellos and finds peers to drop. Meanwhile a new peer can be added from another thread. That can break the walk with a ConcurrentModificationException, killing the closing notice or the expiry tick. Adding a peer must not disturb either walk, and timeouts must behave as they do now.

The peers map is walked with a plain iterator over peers.values(). When state is 1 and the map is non-empty, the stop path sends sendAutoDiscoverInfo with type 4 to each peer. The timer task increments missCount on each peer and collects the uins whose count exceeds QlinkLogicEngine.MAX_RESTORE_RUNS. The comment there notes that removing during iteration would throw ConcurrentModificationException. So the map is probably not a concurrent collection. Neither walk is guarded against putPeer running on another thread, and an insert mid-loop can break the iterator in the same way.

I will wrap both walks in a lock on the processor instance. In the timer's inner class that has to be QlinkCreateAPSendProcessor.this, not the Runnable. This only works if putPeer takes that same instance lock, so I need to confirm that, and make it so if it does not. I also need to check the later step that removes the gathered expired uins, because it changes the map too. I am choosing this lock over switching to a ConcurrentHashMap or copying values() into a list because it keeps one lock for all access to the map, and the missCount update runs on the live objects without putPeer interleaving. The drawback is that sendAutoDiscoverInfo now runs while the lock is held, so putPeer may wait for the closing notices to go out. The size check before the stop-path loop stays outside the lock, which seems harmless: an empty walk does nothing.

A test should add peers from another thread while the timer tick and the stop path walk the map, and expect no exception. It should also confirm that a silent peer is still dropped on the first tick where missCount exceeds MAX_RESTORE_RUNS.